EasterHuntersLevel no longer lines up with the reworked Actor API that the other levels and the Level base class now use, so it does not build. Crosshair aiming and the hunters' arming checks must read target position, scale and weapon through the current Actor members. The level should compile, and aiming and arming should behave as they did before.

This level is the one still written against the old Actor shape. The crosshair loop reads t.body.getPosition() and t.body.getScale(). The arming logic tests hunterOne.shooter and hunterTwo.shooter with instanceof Ak47Weapon. Elsewhere the base Level, SuperGangLevel and MovingHangarLevel now read actor.body.position and actor.getScale(), with scale living on the actor and not the body. IntruderLevel reaches a group's movement through group.behavior. So I'll follow the same pattern here: body.position.x/y, t.getScale(), and behavior in place of shooter in the Ak47Weapon checks.

The arming rules themselves stay as they are. hunterTwo is armed only while its behavior is an Ak47Weapon and position.x < -0.536, and disarmed otherwise. hunterOne needs hunterOneDone and x < -0.53, and nothing here disarms it. One thing to verify is that behavior is the field that can actually hold an Ak47Weapon. If it isn't, the instanceof quietly goes false and the hunters never arm. A test should arm a hunter holding an Ak47Weapon left of its threshold and confirm that the crosshair size still scales at 4.5 × actor scale.